LandingActivity has two problems. Pressing back outside the notification flow opens LauncherActivity but leaves the landing screen on the back stack. Opening the screen with an intent that has no Category extra crashes in onResume. Back should leave the landing screen, and a missing category should show the ordinary banner.

Right now onBackPressed calls BackPressHandler.handle(), then finishes if calledFromFcm is set. Otherwise it only starts LauncherActivity, and the landing screen stays underneath it, so the user can land back on it. I'll make the non-FCM path start LauncherActivity and then call finish(). The FCM path stays as it is, and the comment needs updating to match.

In onResume, the check `category?.equals(...)!!` turns a null category into a null Boolean and then asserts it, which throws. I'm replacing it with a plain `==` against BannerType.Clickable_Campaign.toString(). Kotlin's `==` is null-safe, so a null category just evaluates to false and the plain banner branch runs. That seems better than defaulting to the clickable campaign, because without a category we have no reason to assume one.

Tests should check three things. A null category reaches the plain branch without a crash. A back press with calledFromFcm false starts LauncherActivity and finishes the landing screen. A back press with calledFromFcm true only finishes the screen.